The view-opening code identifies views by bare numbers 1 to 6. The open-view menu passes these literals, and the workspace's openView method tests for them. Two comments try to document what the numbers mean, and they don't agree: one calls 2 and 3 "execution" and "execution pattern", the other calls them "pattern" and "summary pattern". A reader has to cross-check both places to learn which number opens which view, and it is easy to pass the wrong one. I want every view referred to by a readable name that the menu and the workspace share. No view should open differently than it does today.

Right now OpenViewMenu builds its menu by calling createMenuItem with a literal view code. It passes 1 for both histogram items, 2 for Execution, 3 for Execution Pattern, 6 for Call Tree, 4 for Reference Pattern and 5 for each table entry. The enabling check also compares view against 2 and 1. On the other side, openView dispatches on the same integers: 1 is Histogram, 2 is Pattern, 3 is SummaryPattern, 4 is ReferencePattern, 5 is TableView and 6 is CallTreeView. The only link between the two sides is a pair of comments that describe codes 2 and 3 differently. That is the real problem: the meaning of each number lives in prose, not in code.

I'll give the six codes named int constants in one shared View holder: HISTOGRAM, EXECUTION, EXECUTION_PATTERN, REFERENCE_PATTERN, TABLE and CALL_TREE. I'll use them at every site in both files. Then the stale comment block in OpenViewMenu can go. openView's comment shrinks to saying that any type other than the View codes opens nothing, and that only HISTOGRAM and TABLE use the adapter. An enum would be stronger, but it would change the int parameter of openView and of createMenuItem and the view comparisons in the enabling logic. It would also change whatever else calls these methods. Named constants keep the signatures intact, so any remaining callers still compile and behave the same.

One trap: OpenViewMenu already has private String constants named HISTOGRAM and EXECUTION for menu labels. So I always qualify the codes as View.HISTOGRAM and View.EXECUTION, never with a static import, to avoid clashing with the labels. The constants must keep exactly the old values 1 through 6. Other code, or persisted state, may still pass raw numbers into openView, and I still need to search the project for other literal view codes and switch them over too. The fall-through behaviour of openView, where an unknown value opens nothing, stays as it is.

Behaviour must not change, so tests should pin the mapping. Each menu item should carry the code that makes openView build the matching view: Execution opens Pattern and Execution Pattern opens SummaryPattern. The enabling rule should hold as before. The execution item is enabled only for thread or invocation data. The histogram item is disabled unless the adapter is object or message data. A small check that the six constants are distinct and equal 1 through 6 would catch an accidental renumbering.